The tablet autoloading settings dialog crashes if it is shown with the plain show call instead of the overload that passes the owning fragment. Clicking an option then throws on a missing fragment. The dialog should save the choice and close without crashing, even when no fragment is attached.

Today mFragment in DialogTabletSettingAutoloading is set only by the three-argument show(FragmentManager, String, BaseFragment). The comment on that overload already says that using the plain show leaves it null. onClick then calls mFragment.onResume() right before dismiss(), so that path ends in a NullPointerException. The onResume call exists only so the owning fragment re-reads the new setting before the dialog closes.

I could remove the plain show path or make it throw early. But the dialog is a DialogFragment, and it probably gets re-created or shown by other code paths. So the smaller fix is to guard the call: when mFragment is null, skip the refresh and still dismiss. The setting is still saved earlier in onClick. I'll update the comment to say onClick skips the refresh instead of throwing. A test should show the dialog without a fragment, click an option, and check that there is no exception, the dialog dismisses, and the setting persists. With a fragment attached, it should check that onResume is still invoked.